In the menu canvas designer (system maintenance, -99), changing a folder icon's type in its property editor does not work. The icon's type setter and the panel's "can this icon become type N" check both just throw "not written yet". So switching a folder to "列表" (list) or back to "菜单组" (menu group) fails, and the icon never shows the right image. What I want: a menu-group icon shows the folder image, any other type shows the menu-item image. Only types offered in the type dropdown are accepted. Any other type gets a message instead of being applied.

Today `MenuGuiElement.setTypeMenu` and `MenuDataSimple.isCanAdd` both throw `UnsupportedOperationException("not written yet")`. The designer's property editor has a type combo, `ComBoxTypeMenu`, so picking an entry there probably reaches one or both of these methods and fails. Moving and retitling icons on the canvas already works and is covered by `moveAndRetitle`. The type change is the part that is missing.

For `setTypeMenu`, the rule is simple. Type 0 is the menu group and uses the `typeMenu` icon. Everything else uses `MenuItem`. I set the icon name first, then reload the image from `iconFactory.getUser48ImageIcon(m_iconName)` so the label repaints with it. Keeping the name and the image in step matters, because the saved canvas probably records the icon name and the test reads it back through `getIconName`. I thought about a fuller mapping from type to icon. The only difference the request names is folder versus item, so two icons are enough.

`isCanAdd` returns a string: empty means allowed, otherwise a prompt. The range check should come from the same source the dropdown uses. I accept `0 <= type < DataSourceConstant.getTypeMenus().length` and return `BundleData.getString("没有这种菜单类型")` for anything else. Tying the check to `getTypeMenus()` keeps it correct if more types are added later. Negative indexes are rejected too, which matters if the combo ever reports -1 for no selection. What the caller does with a non-empty result, such as showing it and restoring the combo, still needs a look in the property editor code.

The test needs some restructuring. The existing test logs in as admin, finds the main `EditPanel2`, drills into 系统管理 and 系统维护, then opens -99. I pull that into a helper that takes the folder path and keeps the main panel in a field. The new test stops at 系统管理, because the 系统维护 folder icon is what it edits.

The main window is a single shared instance, so whichever test runs second may find the panel already inside a folder. In that case `icon(...)` returns null, and the helper simply skips that click. I also fix the method order by name, so `folderType` always runs before `moveAndRetitle` and the navigation state is predictable.

The new test double-clicks the 系统维护 folder in the designer's `EditPanel` to open `PropertyEdit`, then finds the type combo. It selects index 2 and asserts the icon name becomes `MenuItem`. It selects index 0 and asserts it goes back to `typeMenu`. It then checks `isCanAdd(7)` on the main panel data returns an empty string and `isCanAdd(8)` returns a non-empty prompt. That assumes the type list has exactly eight entries; I should confirm `getTypeMenus()` actually has that length before relying on those two numbers.